Several shared fields in the app's global state have names that say nothing true about what they hold. The one named like a channel id actually holds the located city. The one named like a user agent holds the current street or address. The three "pending sort/filter/star" integers actually remember the last keyword list shown, the chosen subway line and the chosen row. Anyone reading the hotel keyword search screens or list title code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

In this activity, `Globals.pendingSortType` is set to 100 when a city comes back from the city picker, and to -1 when "now" is tapped. It is compared against 100 before `tv_section_search` starts the type-100 keyword intent. `pendingFilterType` and `pendingStarType` are reset to -1 on a city change. The keyword list activity shows what they really are. `pendingSortType` records which list type (2 for lines, 5 for stations) was shown last. `pendingFilterType` is the selected subway line index. `pendingStarType` is the checked row. `channelId` is filled by `HomeSearchListener` with the matched city prefix. `userAgent` holds the street or full address used in titles. The names are simply wrong, and the comments already have to explain them.

I'm renaming rather than adding more comments, because comments can't stop the next reader from misusing a field called `userAgent`. The new names are `lastKeywordType`, `selectedSubwayLine`, `selectedKeywordRow`, `currentCity` and `currentAddress`. The renames must land in `Globals` and in every reader at once: this activity, the keyword list activity, the order-success activity, `HotelListActivity` and `HomeSearchListener`. I still need to search the project for any other references so nothing is left pointing at a removed field. The local variable in `HomeSearchListener` also gets a plain name, and its comment is updated.

This is a pure rename, so every value, condition and reset order stays exactly as it is now. That includes the repeated `locationText` assignment on a city change and the `listCache.clear()`. A check should confirm this. Changing city resets the line and row to -1 and sets the type to 100. Reopening the station list after choosing a line and station re-checks the same row. The "now" button still passes the located city as `city_name`.